The display helper that converts dp values to pixels is hard to read and review. Its local variables, caught exception and method parameters have generic names like `f`, `obj`, `declaredField`, `unused` and `displayMetrics2`, which say nothing about what they hold. I'd like the names to say what each value means, such as the dp input or the metrics read from the font settings manager. Behaviour and the public `dpToPx` signature must stay exactly as they are.

Right now `loadMetrics` runs only while `density` is below zero. It reflectively reads the static `customMetrics` field of `com.tencent.mobileqq.app.FontSettingManager`. If the value is a `DisplayMetrics`, it copies `density` and `heightPixels` from it. On any exception it falls back to the context's resource metrics. `dpToPx` halves its input (times 160, over 320) before passing it to `scaleToPixels`. That method loads metrics when `density` equals -1.0f, then returns the value times density plus 0.5, truncated to an int. The logic is fine. The trouble is that names like `f`, `obj` and `displayMetrics2` hide what each thing is. So I'm renaming only: `customMetricsField` for the reflected field, `value` for what it yields, `dp` for the public parameter, and `value` for the scaled input in `scaleToPixels`. The fallback branch can reuse the name `displayMetrics`, because the try-block variable is out of scope in the catch. The exception becomes `e`.

I'm deliberately leaving the logic alone. That includes the `< 0.0f` versus `== -1.0f` checks and the halving. This keeps the change purely cosmetic and keeps the existing comment accurate. The parameter names don't affect callers, so no other file needs editing. A test should pin down that outputs don't change: for example, with density 2.0, `dpToPx` of 10 still gives 10 px. It should also cover the fallback path when the reflected class or field can't be read.